Several Robolectric test classes (PersonalTest, RepairTest, MealTest and others) each define their own private copies of the same view helpers: reading a TextView's text, typing into a field, laying out a RecyclerView, confirming dialogs and waiting for toasts. The copies drift apart. One shared set of helpers is wanted so every test drives the UI the same way.

In PersonalTest, `text(activity, id)` casts `findViewById(id)` to TextView and returns its text as a string. `type(activity, id, value)` does the same cast and calls setText. Other test classes carry near-identical versions. MealTest's `text` differs only in parameter naming. Layout helpers have already diverged: RepairTest lays out at a fixed 20000 height after idling the looper, while MealTest measures AT_MOST 6000 and uses the measured height. Each test file already imports `AppTestSupport.waitFor`, so that class is the natural home for the shared versions.

For this file the step is small. I drop the two private helpers and the now-unused TextView import, and statically import `text` and `type` from AppTestSupport. Call sites keep the same names and argument order, so no test body changes. The shared versions must keep the same signatures and behaviour, meaning a plain setText with no looper idle. After the move, the existing PersonalTest tests should pass unchanged.